ShareService and several related classes are cluttered with explicit casts that the compiler can already infer from generic types. Examples are a pending event id read as a String and the activity and intent taken from a Pair. These casts add noise and hide the real types. They should go without changing any behavior.

In ShareService, the fallback for a missing event id reads pendingEventId.get() and casts the result to String. The chooser-result handler also casts pair.first to Activity and pair.second to Intent. The pair is built as new androidx.core.util.Pair<>(activity, data) inside a switchMap. Its element types are probably inferred as Activity and Intent, and pendingEventId is probably typed to hold a String. If so, both casts are redundant. I'll drop them and let the generics carry the types.

The risk is that a field or stream is raw or typed as Object. In that case removing the cast stops compilation rather than changing runtime behavior, so the build itself is the check. The same cleanup applies to matching sites in GameLaunchService, BooleanValidator, BackgroundShareService, DataRepositoryService and StoreItemViewModel. No new behavior needs testing. Existing share-flow tests should still pass: the stored id is used once and then cleared, and the picked intent launches with FLAG_ACTIVITY_NEW_TASK.